The activities still cast every `findViewById` result to its view type, for example `(Button)`, `(TextView)`, `(ImageView)` and `(AdView)`, even though the method is generic and infers the type from the assignment. These casts are redundant noise, and the IDE flags them as warnings. The activities should look views up without explicit casts, and behaviour should stay the same.

In `onCreate`, this solution screen looks up `PaginaPrincipal`, `TextoResultadoGame6`, `surpriseImage` and `mAdView` and casts each result explicitly. With the current support library and compile SDK, `findViewById` is declared as returning a generic `T extends View`. The compiler therefore infers the target type from the field each result is assigned to, and the casts do nothing. At runtime a wrong type would still fail with a ClassCastException at the same point, so removing the casts changes nothing about behaviour. It only cleans up the code and the lint warnings.

I'm removing the casts rather than suppressing the warning, because the same pattern repeats across the other activities: the other SolucionGame screens, Game6Activity, Game7Activity and ExplicacionActivity. Each of them needs the same edit so the codebase stays consistent. The one thing to confirm is that the compile SDK or AppCompat version really provides the generic signature; otherwise the build breaks. No new tests are needed. A successful build and a quick launch of each screen cover it.